The NewFriendMeetActivity test that opens the friend-meet screen and confirms the dating-name prompt is unreliable. The screen's cards can also show a location permission prompt of the same dialog class, so the test may wait on or confirm the wrong dialog. The test should reliably find and confirm the name prompt, whatever other dialogs are up.

Right now the test waits until ShadowDialog.getLatestDialog() is a Custom2btnDialog that is showing, then clicks btnConfirm on it. That assumes the most recent dialog is the name prompt. The meet screen's cards can also raise a location permission prompt, probably of the same Custom2btnDialog type. Whichever of the two comes last wins, so the test can confirm the permission dialog instead. Then the next started activity is not EditDatingNameActivity, and the following assertions fail or act on the wrong thing. Checking only the type can't tell the two apart.

I'll pick the dialog by its content. I'll go through ShadowDialog.getShownDialogs(), keep ones that are showing, and take the one whose decor view shows the R.string.change_desc text, using SiteClient.shows. That string belongs to the name prompt. I'll wrap the lookup in a Supplier (this needs a java.util.function.Supplier import) so the same query can be polled in waitUntil and run again to get the dialog to click. Matching on the string is better than relying on order or a dialog index, because both dialogs can be on screen and their order isn't guaranteed. Nothing else changes. The test still pins down that confirming the name prompt opens EditDatingNameActivity, prefilled with "阿杰", and the rest of the flow stays as it is.